The list-write callable for recording custom values does not line up with the rest of the data layer. It returns a `Unit` from `app.ui` rather than Kotlin's, and it calls the deletion, update and insertion adapters through `handleAll` and `insertAll`, names the other batch-write callables do not use. Batch delete, update and insert of custom values should go through the same adapter calls and return the same Kotlin `Unit`, so this DAO builds and behaves like its siblings.

Each branch of `TransactionListCallable.call` opens a transaction on the DAO's database and hands the whole `items` list to one adapter. It then marks the transaction successful and returns `Unit.INSTANCE`, with `endTransaction` in `finally`. The structure is sound. What is off are the symbols. The `Unit` import comes from `app.ui`, which is unclear. Callers of a Room-style suspend write expect `kotlin.Unit`. The adapter calls use `handleAll` and `insertAll`. The Room deletion/update adapter takes a list through `handleMultiple`, and the insertion adapter through `insert`. The neighbouring callables for recipes, labels and additional values use those names, so this file probably does not build against the real adapter types.

I could add `handleAll` and `insertAll` forwarding methods to the adapters instead. That would spread a second vocabulary across every DAO for no gain. I'd rather call the library methods directly and import `kotlin.Unit`. The transaction handling stays exactly as it is. A throwing adapter still skips `setTransactionSuccessful`, and `finally` rolls the whole list back. An empty list passes through and commits with nothing written.

Other DAO callables are being moved to the same names. I still need to check any branch of this file that the three fixes do not reach, such as an upsert path, so it uses `upsert` rather than a stray name. A test should pin down three things. Each operation reaches the matching adapter: delete to the deletion adapter, update to the update adapter, insert to the insertion adapter. The return value is `kotlin.Unit.INSTANCE`. An adapter exception leaves no rows from the list written.